In the classic game's play screen, the die panel's OK does nothing to stop the spinning die. A tap on the board that no widget takes is also lost, so players cannot pick a destination square by touch. OK should stop the die, and a tap on the board should reach the current game state, so a turn can be played.

Right now PlayScene only maps button numbers to state commands in isBlocked, through STATE_KEYS or, for buttons 18 to 20, as button - 12, where button 5 (fire) becomes command 4. The die panel's OK arrives as key -106 in queryInput. That key falls through to the default handling, so the state machine never gets the fire command that stops the die. A release over the board arrives as event -118 in tryHandle. No widget claims it, so it goes nowhere. I'll treat -106 exactly like fire by calling stateMachine.handleCommand(4). For -118, I'll unpack the coordinates from arg with shiftShort and arg >> 4 & 0x3fff, pack them with packPoint, and offer the point to stateMachine.canUse. The tap handler falls back to the superclass when the state doesn't take the input, while the OK handler falls back only for keys other than -106.

On the sidebar side, the die now spins through faces on timer 24 and shows the thrown steps once it stops. A test should start a new 2-player game and press fire at the die. It should then check that the die shows a value from 1 to 6, and that the offered destinations are exactly the squares that many steps away.